The login tests are labelled with comments such as "Job 4" or "Jobs 2 and 3". These refer to a numbering scheme that means nothing to someone reading the test file on its own. The labels should go, so the tests describe themselves by name. Where a comment carries real information, such as the server failure code, it should stay in plain words.

Several tests in LoginTest sit under comments that point at job numbers. "Jobs 2 and 3" heads loginViewShowsTheConfiguredButtonsAndKakaoIsNotSupported, "Job 4" heads guestLoginKeepsTheDevicesAccount, "Job 5" heads facebookButtonLogsInAndCachesTheToken and "Job 6" heads googleButtonLogsInWithTheOneTapToken. The method names already say what each test checks, so these tags add nothing a reader can use. They will also drift as soon as the numbering changes. SdkApiTest has the same problem with "Job 17" above demoScreenButtons, so I'll clean that up at the same time.

Most of these comments I simply delete. The one above loginFailureRules is different, because it also records that failures depend on the login type and on server code 110126. That detail isn't obvious from the method name, so I keep it and reword it as "Failures by login type; server code 110126". I'm not renaming methods or touching any assertions. This is a comments-only change, so test behaviour stays the same and there is nothing new to test. Rerunning the suites should be enough to confirm they still compile and pass.